When a user renames an archive from the main screen or the all-files list, the password that was saved for it is lost. The unzip screen looks the password up by file name, so after a rename it no longer finds one. The saved password should follow the archive to its new name.

Both rename handlers build the new name the same way. In MainActivity the extension is the last segment after splitting on dots. In AllFileActivity it is the text after the last dot, which for a name with no dot means the whole name. Both then call FileUtils.rename and refresh the list. Passwords live in SharedPreferencesUtils keyed by the bare file name, and UnzipActivity reads them by that name. So a renamed file has no entry under its new name. The simplest fix is, just before renaming, to put the value read under the old name (default "") under the new name built with that same extension expression. Computing the key with the same expression keeps it identical to the file name that results. I leave the old entry in place rather than removing it. If there is no saved password, an empty string gets stored under the new name.

Tests in MainActivityTest and AllFileActivityTest should save "pw1" under a multi-dot name such as "a.2024.zip" or "data.v2.zip". They should then rename through the menu and assert that SharedPreferencesUtils.get on the new name, like "c.zip" or "b.zip", returns "pw1".